The config model's accessors are named like vote tallies, but they actually carry download versions and server paths. The results download code reads the results data version through `getNullVotes` and the results server path through `getStatus`. Anyone maintaining the download tasks can easily misread or misuse these values. The accessors should describe what the config actually holds, and download behaviour must stay exactly the same.

Today the results download task builds `dataTag` by padding `owner.status.getNullVotes()` to four digits. It downloads only when the stored `resultVersion` plus election code, which defaults to -1, is strictly less than that value. It fetches `MOARG_RES_<code>_<tag>.tar.gz` from `getStatus()`, and after a successful unpack it stores the same value back as the version. None of this has anything to do with null votes or status. The names are simply misleading. The general data task and the config dialog have the same problem with `getValidVotes`, `getTotalVotes`, `getElectionDate`, `getTurnout` and `getSource`.

I plan to rename the fields and accessors in `ResultData` for what they hold. Every caller then moves to the new names together: here `getResultsDataVersion` and `getResultsPath`, and the general data, config download and config dialog code as well. Adding comments next to the old names would leave every call site still misleading, so I prefer the renames. The comparison, its -1 default, the four-digit padding, the file name format and the stored preference key all stay as they are. The config parser that fills these fields probably needs its setter calls updated, and that still needs a look. A test should confirm that the same config input still produces the same file name, the same download decision and the same stored version.